The invoice settings screen (SettingBillActivity) parses its province, city and district responses through JSON calls with short, unclear names such as com.a.a.e, b, m and w. Nobody can tell from reading them what they do, and the same pattern runs through several other screens. I want these responses read through the ordinary, named JSON API that the rest of the codebase is moving to. Behaviour must not change: Code 0 fills the list from Data, Code 9 shows the error toast, and any other code leaves the list alone without a message.

In showDetail, showSummary and showExtra, SettingBillActivity builds a com.a.a.e from t.toString(). It reads "Code" with m and "Data" with w, then turns Data into a List<AddressModel> with a two-argument static b. When Code is 0 it clears and refills provinces, cities or districts, restores the selected position if the index is not -1, and calls notifyDataSetChanged. When Code is 9 it calls ToastUtils.showError. The logic is fine. The trouble is that nobody can read what b, m and w mean without digging into that class.

The plain fix is to use fastjson's JSONObject directly. That means JSONObject.parseObject for the envelope, getInteger("Code") and getString("Data") for the fields, and JSONObject.parseArray(..., AddressModel.class) for the list. Other screens are getting the same treatment: InteractionDetailActivity, SelectJobActivity, SearchForResultActivity and SettingPosterActivity all switch to these calls. Keeping the names identical everywhere matters more than any local cleverness. I could wrap the parse-and-check in a small shared helper, since the three methods here are nearly identical. But that would be a separate refactor, and the other screens are keeping the inline form. So I only swap the calls and add the single com.alibaba.fastjson.JSONObject import.

I have to map each short method correctly. Static b with one string argument parses an object. Static b with a string and a class parses a list. m reads an Integer: SearchForResultActivity calls .intValue() on it, which points to a boxed Integer, so getInteger is the right match. w reads a string, so getString fits. The comparisons stay as == 0 and == 9 on the boxed value, which unboxes. That means a response with no "Code" field would throw on unboxing. I don't know for certain how m behaved in that case, so that path still needs a look rather than being assumed unchanged. Data is read as a string and parsed again as an array, just as before.

Nothing else in these methods moves. The order is still clear, addAll, then setSelectedPosition on the index, then notify. The comment saying setSelectedPosition already notifies still holds. The listed screens need the same substitution, and any further screens still using com.a.a.e should be checked so the project ends up with a single parsing style.

A test should feed each of the three callbacks three responses. The first is {"Code":0,"Data":[...]} with a couple of AddressModel entries: the matching list should hold exactly those items and the adapter should be told of the change. The second is Code 9: the error toast should fire and the list should stay as it was. The third is some other code: there should be no toast and no change to the list. One more case should cover a non-negative selected index, to check that setSelectedPosition is still applied after a reload.